The search controls on the guidance form still carry generic designer names like jTextFieldPallete1, jTextFieldPallete2 and jButton1. That makes the form code and its GUI tests hard to read. They should get names that say what each control does, and the guidance form test should keep passing afterward.

On GuidanceForm, the student-number field, the student-name field and the "Search Violation" button are named jTextFieldPallete1, jTextFieldPallete2 and jButton1. The same generic names show up on StudentBillingForm, so a reader of either form cannot tell which control is which. I'm renaming them to txtSearchStudentNumber, txtSearchStudentName and btnSearchViolation. That follows the txt/btn prefix style other forms already use, such as txtCode and txtTotalUnit. The rename has to reach the field declarations, initComponents, both GroupLayout groups, and the FormListener branch that compares evt.getSource() against the button.

GuidanceFormTest finds components reflectively by field name through Gui.field and Gui.click. A field the test cannot find would probably only fail when the test runs, not at compile time. So the test must use the new names in the same edit. Its behaviour stays as it is: searching on number prefix "0715" returns 071518 and 071519, and searching on name "JUAN" with the number field cleared returns 071518 and 081234. The other tests that use reflective lookups, for the enrollment invoice button and the college field, need the same check against their renamed fields.